The server date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is typed out by hand wherever issued documents are shown or sorted by date, and other date formats are hard-coded too. These should come from one shared place, so a format change can't leave parsing and display out of step.

In UploadedDocumentFragment the date sort calls Constant.dateFormatReturnDataObj twice, once for each item, and each call passes the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Items are ordered newest first by comparing fmc1's date against fmc's. TorvoLinIssuedAdapter passes the same literal to Constant.dateFormat for display. Because the pattern is copied in several places, changing it in one spot would leave the sort parsing with a different pattern than the adapter displays.

I'll add a constant holding exactly that pattern to Constant, next to the helpers that use it, and have the sort comparator and the adapter refer to it. The pattern string itself stays the same, so parsing behaviour shouldn't change. The separate "dd-MM-yyyy" pattern in formatDate moves to a shared appDateFormat as well, and other hard-coded copies of these patterns probably still need a search. A test should check that sorting by date still puts the newest item first and that the displayed date is unchanged for a sample string.